The view models subscribe to use-case results by passing the observable or single into a helper call. The parameter names are inconsistent across call sites (data/check/cubitId/response, single/condition/conditionFalse/success/mld). The subscription should read as a call on the stream itself, with one clear, consistent set of argument names everywhere.

In OnlineActivityViewModel, each fetch builds a stream with runDataUseCase, sometimes maps it, and then hands it to subscribeAsDefault(s, liveData) before addDisposable. Other view models call the same helper with named arguments whose names differ from file to file. That suggests the parameter names are unclear or unstable, and they are hard to read. I'll make subscribeAsDefault and subscribeWithBigObject extension functions on the stream type. Call sites then become s.subscribeAsDefault(liveData). The multi-argument overloads take isSuccess, errorMessage, transformer and liveData, and subscribeWithBigObject's success lambda becomes successClosure.

Each conversion is mechanical. This file only uses the two-argument form, so storeActivityData, queuedData and queueDetailData are wired exactly as before. Every caller in the project has to move together, because positional and named calls break otherwise. Compilation is the main check. A test should confirm that a successful response still posts to the same LiveData and that the disposable is still registered.